The playlist manager service casts literal null arguments to String whenever it reports an error through sendErrorBroadcast, on every loading, expanding and saving failure path. These casts look meaningful but do nothing, so readers wonder whether an overload depends on them, and static analysis flags them as redundant. The sibling playlist manager classes and an activity carrying the same kind of needless cast are being tidied in the same pass. The wanted outcome is the same error broadcasts, with the same statuses and the same null or real values, written without the noise.

In the intent handling of this service, each failure branch sets a PlaylistStatus (ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING, ERROR_SAVING) and then calls sendErrorBroadcast with a filename and a playlist id. Wherever one of those is unknown, the call passes (String)null. A cast like that only matters when the compiler has to choose between overloads, so these are probably just habit.

The fix is to pass plain null in every one of those spots and change nothing else: the status calls, the early returns, and the arguments that carry real values (filename, p.id, playlistId) stay as they are. Before I drop the casts I still need to check that sendErrorBroadcast has only one two-argument form whose parameters accept null. If a second overload with a different reference type existed, a bare null would make the call ambiguous and the build would fail. In that case the casts would be doing real work and the right move would be to collapse the overloads, not to strip the casts. I'm making the same kind of edit in the other playlist manager classes' broadcastError calls and removing the redundant View casts on findViewById in the activity, so the codebase stays consistent.

There is no runtime change to reason about, because a cast of null to String yields the same null reference. The main check is that everything compiles without ambiguity errors. If tests cover the error paths, they should confirm that each failure still broadcasts its status with exactly the same filename and playlist-id extras as before, null where null was sent, including the case where the filename itself is null.